Screens written against the older fragment base class don't compile or run once they extend the current parent fragment. They expect the older names for the image loader and the host callback, a way to reach the host as the older activity callback, a way to reach the screen that opened them, a payment-confirmed hook that returns to the screen, and a snackbar helper. I want these screens to work on the current parent fragment without rewriting each one. Hosts that don't offer the older callback must keep working, and nothing should reach the activity after detach.

The parent fragment already keeps some older names alongside its own. `dataSource` is copied from `mDataSource` in `onCreate`, and the toolbar has an older alias set in `onViewCreated`. The host is cast to `FFActivityCallback` in the attach path, and that cast throws if the activity does not implement it. `mActivityCallback` is cleared in `onDetach` before `super` so nothing routes through the activity afterwards. The older screens need more than this. They use `imageLoader` for Glide, `activityCallback` as the older `ActivityCallback`, a navigation callback, `getParentActivity()`, `getFragmentCallback()`, `onPaymentConfirmed()` and `showNotification()`.

I'll follow the same alias pattern and keep each alias on the lifecycle of its counterpart. `imageLoader` is assigned right after `mGlideRequest` in `onCreate`. `activityCallback` and `navigationCallback` are set next to `mActivityCallback` in the attach path and nulled with it in `onDetach`, before `super`. For `activityCallback` I'm adding a `LegacyActivityCallback` interface in the activities package. It extends both `ActivityCallback` and `FFActivityCallback` and gives default implementations of the older operations through `executeFragOperation`, `getSupportFragmentManager` and `popBackStackByTag`. Both `BaseActivity` classes then implement it. The fragment assigns the two new callbacks with `instanceof` checks rather than casts. A host that lacks either interface then leaves the field null instead of failing attach. A hard cast would have made every host adopt the older interface just to show a current screen.

The alternative is to port every older screen to the current names. That touches far more code, and each port risks behaviour changes in screens nobody is retesting now. Aliases keep the old code paths intact. `getParentActivity()` returns `activityCallback` only while `isAdded()`, so older code that checks for null after the fragment leaves keeps its meaning.

`getFragmentCallback()` returns the fragment just below this one in `getParentFragmentManager().getFragments()`. It returns null if this fragment is first, or if the one below is not an `FFParentFragment`. That list is ordered by addition, which probably matches the visual stack for the add-based navigation these screens use, but replaced or hidden fragments may break that assumption. `getParentFragmentManager()` throws when the fragment isn't associated with a manager, so callers must only use it while added. `onPaymentConfirmed(token)` by default pops back to this fragment's own tag with flags 0 through `activityCallback`. That should remove whatever sits above it and keep this screen, but it depends on how `popBackStackByTag` treats a zero flag, and that still needs a look. A null token means the payment saved in the checkout. Screens that care about the token override the method. `showNotification` forwards to `mActivityCallback.showSnackBar` and does nothing once detached.

Alongside this, the older `ActivityCallback` and the checkout activity switch their `Fragment` import to androidx. Otherwise the older interface's signatures wouldn't line up with the androidx fragments the defaults operate on. Importing `PaymentToken` into the base fragment adds a dependency on the payments API models, which the module probably already has.

Tests should check the following:
- Attaching to a `BaseActivity` host sets `activityCallback`, and detaching clears it along with `navigationCallback`.
- A host that implements only `FFActivityCallback` attaches with `activityCallback` null.
- `imageLoader` is the same instance as `mGlideRequest`.
- `getParentActivity()` is null when not added.
- `getFragmentCallback()` returns the previous `FFParentFragment`, and returns null for the first fragment or a non-`FFParentFragment` predecessor.
- The default `onPaymentConfirmed` calls `popFragment(getFragmentTag(), 0)`.
- `showNotification` reaches `showSnackBar` with the same message and type.